TextContextMenuNode and several sibling modifier nodes extend a local BaseModifierNode base class rather than Compose's own DelegatingNode. They should sit directly on the framework's delegation base. That way they behave like standard Compose nodes and can host delegates without a project-specific intermediate class.

Today TextContextMenuNode extends BaseModifierNode and implements CompositionLocalConsumerModifierNode and TextContextMenuDataProvider. It keeps a DerivedSnapshotState for the selection and a LazyHolder that it registers into while attached. The intermediate base is a local class. Other nodes use the same pattern, including LocalConsumerNode, PinnableItemNode, ParentDataNode and DropShadowModifierNode. So the clean fix is to make all of them extend androidx.compose.ui.node.DelegatingNode consistently, not to patch this class alone.

For this file the work is only swapping the superclass and importing DelegatingNode. The interfaces and fields stay as they are. I still need to check that nothing in the class relied on members that exist only on BaseModifierNode. I also need to check the attach and detach hooks it uses to register with the holder. Once every subclass has moved, BaseModifierNode can probably go. A test should confirm the node still registers in the holder on attach, unregisters on detach, and still reports the correct anchor bounds.